Several local names and a parameter in PullScrollView are vague or misleading. In requestAd, a variable named `params` actually holds a URL. addBannerItem takes `someBanner`. The startup placeholder banner is called `topitem1`. In the indicator loop the view is `childAt`. Readers keep having to work out what each of these holds, which slows down anyone touching the banner and ad code. Rename them so the names say what the values are: the ad URL, the banner, the placeholder and the indicator. Behaviour must stay exactly the same, and the Javadoc has to match the new parameter name.

Right now requestAd builds a URL with buildAdUrl(place, id) and stores it in `params`. It then passes that to a RequestParams constructor, which makes it look like a parameter bundle rather than a string URL. addBannerItem logs and appends `someBanner` to bannerItems, and its Javadoc @param says `someBanner`. In the setup code, `topitem1` is a TopGgItem whose picture is decoded from a raw resource and added so the pager is never empty. The comment already calls it a placeholder, so the name should say so too. In the indicator update loop, `childAt` is whatever indicatorLayout.getChildAt(i) returns, and it gets a white or semi-transparent background depending on the current position.

The fix is purely naming: `adUrl`, `banner`, `placeholder` and `indicator`. I'm not changing structure. I could fold buildAdUrl into the constructor call or pull the placeholder creation into its own method, but either would mix a behaviour-adjacent refactor into what should be a rename anyone can review at a glance.

Edge cases are about scoping. The `banner` parameter must not shadow a field or another local inside addBannerItem's try block. If the class has a field with that name, the rename would silently redirect references, so I need to check that before settling on it. The same goes for `indicator` inside the loop and `placeholder` in the setup method. The @param tag must change along with the parameter, or the Javadoc tooling will warn. Callers of addBannerItem pass by position, so they are unaffected.

No other file needs to change, since only locals and a parameter name move. Tests shouldn't change either. Still, it's worth confirming the existing behaviour holds. The placeholder should still be the first item before any ad arrives. Each addBannerItem call should still append to bannerItems and reset the adapter. Only the indicator at the current position should be white. A compile with the Javadoc lint check is the main guard for the @param rename.